When the rank list is refreshed or its first page loads and the result is empty (or null), the adapter keeps showing the old rows. A refresh or first page that comes back empty should leave the list empty. An empty later page should still change nothing.

Today `setBean` does its work only when `novelList` is non-null and non-empty. In that case, an index above 1 appends. Index 0 or 1 clears the current list, adopts `novelList` as `mList`, and calls `notifyDataSetChanged`. Any null or empty input skips all of this, so a refresh that returns nothing leaves the previous ranking on screen. The Javadoc states this no-op as the intended behaviour, so the comment has to change along with the code.

I'll add an else branch for index 0 or 1 that clears `mList` and notifies. This matches what the first-page path already does before it adopts the new list. Since `mList` may be a list that was adopted earlier, clearing it also empties that object for anyone else who holds it. That is the same effect the existing first-page path has. I should still check that `mList` can never be null at this point. Tests should cover three cases. First, a populated adapter given an empty or null list at index 1 and at index 0 reports a count of zero and notifies. Second, an empty list at index 2 leaves the count unchanged and sends no notify. Third, non-empty input behaves as before.